The profile settings activity is still tied to the old settings listener interfaces and model types. The profile screens and the wallet models have since moved to new callback contracts and renamed types, so the activity no longer fits the fragments it hosts. The payment and withdrawal output classes have also renamed their type field. The activity needs to implement the current contracts and use the current wallet model types. Every navigation it performs today should behave exactly as before: notification details, withdrawal details and filter, payment and withdrawal methods, the wallet, before-pay and the report dialog.

The activity declares about thirty interfaces from modules.main.settings.listeners and modules.main.common.listeners, from ProfileListener and OtpListener through to NavigationListener. Its overrides use three settings model types: NotificationItem, InformationType and PayPalType. The fragments it hosts now talk to their host through the interfaces in app.profile.view, such as AvatarActions, ProfileNavigator, WithdrawalActions, UserActions and SortActions, plus BackCallback and RetryListener. The wallet types live in app.wallet.model as Notification, PaymentMethod and TransferDirection. Unless the activity implements the new set, the fragments' host lookups fail and the activity itself stops compiling against the renamed types.

I will swap the supertype list wholesale and keep ServiceListener, which has not moved. I will not keep the old listeners alongside the new ones as a bridge. That would leave two parallel contracts for the same navigation and keep the old packages alive. The overrides stay where they are. Only their parameter types change: applySort takes a Notification. showWithdrawalDetails and showWithdrawalFilter take a PaymentMethod. showReportDialog takes a TransferDirection but keeps its parameter name payPalType, so callers passing it by name still work.

Some methods no longer match anything in the new interfaces. These are onClearAll, showWallet, showWithdrawalMethod, showBeforePay, addWithdrawalMethod and onShowMore. Keeping `override` on them would not compile, so they become plain public functions. I am not deleting them, because something may still call them directly on the activity. Whether any fragment reaches them now only through a cast is worth a search. If nothing calls them, the navigation to the security screen, the wallet, before-pay and the withdrawal methods list would become unreachable. That would be a behaviour change to flag rather than hide.

The output classes renamed `type` to `methodType`. So showWithdrawalMethod and showPaymentMethod now read `methodType` when they compare against "paypal". A "paypal" value still maps to PAYPAL_FOR_WITHDRAWAL or PAYPAL_FOR_PAYMENT. Anything else still falls through to BANK or CREDIT_CARD. These are the same PaymentMethod constants under the new enum name, so I need to confirm that PaymentMethod defines all four.

showWithdrawalDetails returns early unless `informationType.ordinal` is 1, and I am only renaming its comment. The outcome of that check depends on PaymentMethod's declaration order, not on a name. I have to compare PaymentMethod's order with the old InformationType's. Otherwise a different constant would open the withdrawal details screen after the rename, with nothing failing at compile time. showWithdrawalFilter calls onBackPressedClearStack and then looks up the current fragment. showReportDialog pops one back-stack entry, or two when editing. Both bodies stay as they are, and only their parameter types change.

Tests should check four things. A "paypal" methodType and some other value each pick the right fragment mode in both method handlers. Exactly one PaymentMethod constant gets past the ordinal guard, and it is the same one as before. A Notification passed to applySort opens NotificationDetailFragment. Each hosted fragment can still resolve the activity as its callback through the new interfaces. A build check also confirms that none of the old listener or model imports remain in the file.